The payments screen composables still import the function interfaces from lb and the compose runtime classes from app.flow3. Neighbouring UI files are moving to kotlin.jvm.functions and p0. Update this file's imports the same way so the shared types line up across files and it builds against the same classes.

This file brings in Function1 and Function2 from lb, and d1_2, d2_2, h1_2, o0_2 and t0_2 from app.flow3. The other screens are moving to kotlin.jvm.functions for the function types and p0 for those runtime classes. Left alone, this file would name different types from its callers for the same lambdas and state holders. That would give type mismatches at call sites, or leave it tied to packages that are going away. The code already refers to p0 classes such as p0.p_2 elsewhere, so p0 is the real home of these names.

Only import lines need changing. The simple names stay the same, so the method bodies compile unchanged. There is probably no need to qualify names inline. I still need to check that mb.Intrinsics and the app.settings3 imports resolve, and that the remaining lb references across the project are handled elsewhere. A compile of the module, plus any UI test that renders the payments screen, should confirm that types resolve and behaviour is unchanged.